The sprite color model misbehaves in three ways. First, the constructor rejects a valid pure red, blue or green color flag unless the caller passes the exact shared constant instance, so an equal color made with `new Color(255, 0, 0)` fails. Second, recolored and desaturated pixels sometimes come out with the wrong alpha, because the stored transparency does not fully replace the existing alpha bits. Third, running the invincibility animation on one thread while toggling invincibility on another can corrupt the sprites. All three should work correctly.

The constructor checks the flag with reference comparison against Color.RED, Color.BLUE and Color.GREEN. Color overrides equals to compare RGB values, so any equal but distinct instance is rejected with the "Color flag must be pure red…" exception. I'll switch to value comparison, and I'll call equals on the constant so a null col is still rejected with the SMWException rather than a NullPointerException.

For alpha, Color.HSBtoRGB returns an int whose top byte is already 0xff. OR-ing trans << 24 onto that leaves the alpha at 0xff whatever trans is. Any partially transparent pixel therefore turns opaque after a hue shift or the desaturation pass. The fix is to clear the top byte before putting the stored alpha in. Masking with 0x00ffffff keeps the color channels untouched. This applies in both places that rebuild a pixel from HSB, the shift routine and the grayscale loop.

update() and setInvincible() both change shared state: the invincible flag, the step counter, and the sprite pixels through shiftAllColors. They are probably called from a game loop and from an input or event thread. I'll make both synchronized on the instance so a toggle can't land partway through a redraw. Other methods that write to the sprites may need the same treatment; I still need to look at their call sites.

Tests should cover four things. A constructor call with new Color(0, 0, 255) must succeed. A null or impure color must still throw. A pixel with alpha below 0xff must keep that alpha after a shift and after desaturation. A fully opaque pixel must stay opaque.